The click listeners take their constructor arguments as `i` and `obj`. Each branch also reads a dialog or activity constant into a local that nothing uses, so the code says nothing and looks like it depends on those values. Give the parameters meaningful names and drop the dead reads, without changing what any click does.

In VipPurchaseClickListener the constructor takes `(int i, Object obj)` and assigns them to the `kind` and `target` fields. The `case 0` branch reads `LoggedInGoogleDialog.ZERO_VALUE` into a local `i`, and the default branch reads `IapVpnActivity.REQUEST_CODE` into `i2`. Neither local is used afterward. They only add noise and tie the listener to those constants. Renaming the parameters to `kind` and `target` and assigning through `this.` makes the fields' meaning clear in the constructor.

The same pattern exists in VipClickListener, DialogDismissClickListener, GoogleSignOutClickListener, PolicyClickListener, PurchaseClickListener, PolicyClickListener2 and ResultHandler, so I handle them together. I also fix comments that refer to `e0`/`d0` so they say dismiss/startActivity. Once nothing reads `ZERO_VALUE`, the companion objects in LoggedInGoogleDialog and NotLoggedInGoogleDialog can go. Before deleting them I need to confirm nothing else references them. I'll also check for remaining readers of `REQUEST_CODE`, `INITIAL_STATE` and `defaultPlanType`, though probably they are used elsewhere and stay. Behaviour must not change: a test should still see the purchase/success/no-op branching and the policy ACTION_VIEW launch.